When a salesman opens a customer's details from their customer list, there is no way to see that customer's bonus points at the shop. They want an entry on the details screen that shows the customer's points balance and its history. Customers separately need a "my points" view.

The details screen builds its rows from a static array of CustDetailsUtil entries. It has clickable "更多" rows such as 订单, which sit between separator entries of type 3. A switch on the row title opens each target screen. I am adding a 积分 row after 订单, with its own spacer, using the same next icon, so the layout pattern stays the same. Clicking it goes to ActSalesMyCustBonusDetail. That screen is probably new and still has to be written and registered in the manifest.

For the launch I use ComActFun.nextAct4Flag and pass getIntent().getExtras() straight through. That way the detail screen gets the same customer identifiers this screen received. I don't build a new bundle the way the 订单 branch does. I still need to check that those extras hold the customer ID the bonus query needs. A test should open customer details, tap 积分, and assert that the next activity is the bonus detail screen with the customer extras.